Sorting address item groups does not reliably put the logged-in user's own area first. The comparison looks only at the other group and never returns a positive value, so it breaks the compareTo contract and sorted results are unpredictable. Groups matching the user's area should come first.

Right now `compareTo` ignores `this` completely. It returns 0 when the argument's area id, turned into a string, equals the logged-in user's area id from `FusionConfig`, and -1 otherwise. That makes it break antisymmetry: comparing a and b, then b and a, can give -1 both times. Nothing ever compares as greater. A sort that relies on this can produce any order, and a sort that checks for contract violations may throw. The Javadoc even spells out this odd behaviour.

I'll fetch the user's area id once. Then I'll work out whether this group matches it and whether the other group matches it, using the same `"" + getAreaId()` string comparison as before, so matching stays the same. If both match or neither does, the result is 0. If only this one matches, it is -1; if only the other matches, it is 1. That keeps the ordering consistent and sign-symmetric, and puts the user's groups first. Ties stay 0, so any ordering within each side is left to the sort. I'll rewrite the Javadoc to say this. A test should check that compareTo returns 0 when both groups match and when neither matches, that a matching group compares as -1 against a non-matching one and +1 the other way round, and that sorting a mixed list puts the matching groups first.